On the paint screen, the pen colour I pick does not last. If I choose a colour and then add a picture from the gallery, the line I draw afterwards still comes out black, and the colour list may no longer show my choice as selected. The chosen colour should stay selected and be used for strokes after a picture is added. Also, once the picture has been hidden from the menu, the menu's toggle label should offer "show" so I can bring the picture back. Both need test coverage.

The current test for free drawing with a picture never chooses a colour. It adds a picture, draws, saves, and expects the stroke pixel at (20, 5) to be Color.BLACK. So nothing checks that a colour the user picks survives the round trip to SelectPicActivity and back. My guess is that something on the picture-result path, or in how the drawing view is set up again when the picture loads, resets the pen to its default. The colour adapter may also drop its selection then. I still need to find which one it is before I change the activity.

I want the fix in the activity, not in the test. The stroke should take its colour from what the user selected. Repainting the list or re-applying a default after the picture loads should not override it. Once the picture is in place, the PenColorAdapter item the user chose must still have selected set, and the one before it must not. That second check stops a fix that marks the chosen item as selected but leaves the one before it selected too. The test opens the panel behind binding h, taps item 3 of list m and expects #3A52BD. It also touches the control behind j and picks item 1 of list n before drawing, so the stroke is made after a second panel interaction. Where that setting is applied needs a look, so that it does not reset the colour.

The saved-image test will now expect the line pixel to be the picked blue instead of black. The red and blue picture pixels are still expected as before. I will also add a check on the hide toggle. Choosing llShow must set the picture view g to GONE. The tvShow label in the second circle popup, reached through PaintActivity.getCirclePop2, must then read R.string.show. If that accessor does not exist yet, it needs adding. The delete-and-confirm steps stay as they are.